The shared composable content for App and for the navigator is exposed under hash-based names like lambda$538025079 and getLambda$_438012130$composeApp_release. Callers and readers can't tell what these are. The content should be reachable under descriptive, stable names, with behaviour unchanged.

Today the Android-side singleton class is ComposableSingletons$App_androidKt$lambda$538025079$1. It is a stateless Function2 with a shared INSTANCE, and it is wrapped by composableLambdaInstance(538025079, false, ...). Its holder exposes it as the field lambda$538025079 through getLambda$538025079$composeApp_release. The common App code follows the same pattern with _lambda$_438012130. AppKt passes that lambda into ThemeKt.AppTheme. The names encode a numeric key and a module suffix, so nothing says what the content does, and any caller has to repeat the hash.

I'll rename the implementing class to ComposableSingletons$App_androidKt$1, which matches the existing ComposableSingletons$AppKt$1. I'll also give the holder fields and getters meaningful names: appContent/getAppContent and navigatorContent/getNavigatorContent. The keys 538025079 and -438012130 and the false tracking flag must stay exactly as they are, so composition identity doesn't shift. Every reference has to move together: the INSTANCE reference in the holder, and the getter call in AppKt. Other callers of the old getters probably exist and still need a search. A test should check that App still renders inside AppTheme and that the shared INSTANCE is the one used.